The layer chooser's overlay checkboxes (scs, rf, ssm, si), in both the bottom sheet and the popup, do not turn their overlays on or off on the map. The main screen should have a working layer chooser, so that ticking a checkbox toggles the matching overlay.

Right now nothing in MainActivity creates a LayerChooserController, so the view model holds none, and CheckedChangeCallback has no case for the chooser's checkboxes. I am wiring it up in two places. The first is CheckedChangeCallback: index 2 is the bottom sheet, whose controller can be null, and index 3 is the popup. Both map the checkbox id to setScsEnabled, setRlsEnabled, setSsmEnabled or setSiEnabled. To reach the controller from there, I expose the needed fields with @JvmField.

The second is updateMainView. It creates the controller lazily, only when the view model has none. The controller's constructor calls findViewById for the preview images, so it has to be built once the fragment's views exist, not in onCreate. Guarding on null keeps one controller across repeated calls. Presumably it also survives recreation, which still needs a look.

A test should check that ticking each checkbox toggles the right overlay from both the bottom sheet and the popup. It should also check that calling updateMainView twice keeps the same controller.